In the VideoFragment adapter, the sort-list lookups in getItem and getView wrap the offset index in an extra, redundant pair of parentheses. This makes the code harder to read. The lookups should be written plainly, and the returned entries and displayed labels should stay exactly as they are now.

For case 2, the adapter reads the sort entry at position + 1 in three places. One is in getItem from sort_cn_list. The other two are in getView, from sort_ko_list when base.language equals "ko" and from sort_cn_list otherwise. Each call is written as get((position + 1)). The inner parentheses do nothing. They make the call look like a cast or a nested call, and that makes a reader stop and check whether the offset means something extra. The comment in getItem already states the intent: position 0 gives sort entry 1, the same as getView.

I am removing only the extra parentheses. The +1 offset stays in all three places, so indexing is unchanged, including the fact that entry 0 is skipped. I am not moving the offset into a helper here, because that would be a larger change than this cleanup needs. Behaviour is identical, so no new test is needed. An existing check would be that position 0 still gives the second sort entry in both languages.